The league-completion fragments (tournament, weekly, season; both "complete" and "complete new" screens) reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). They should use getActivity() throughout, with every screen behaving exactly as it does today.

In this fragment, setLeagueInfo builds a CompeteFreeLeague card with the host activity as its context. createLeague finishes the activity. aboutLeague finishes it and then passes the same activity to LeagueActivity.startActivity, which still works because finish() only marks the activity as finishing. All three get the activity through getLifecycleActivity(). The sibling fragments use the same accessor for BasicApiResponseHandler, for the BaseStepperActivity prevFragment/nextFragment casts, and for BranchEvent.logEvent. I'm probably dropping this accessor in favour of the framework's getActivity(), which BaseFragment should inherit. I still need to check that getLifecycleActivity() returned the same host activity. I'm not wrapping it in a new helper, because a straight substitution keeps the call sites readable.

This has to be done across every league variant together, including the fragments not listed here. Otherwise the accessor can't be retired. getActivity() returns null while the fragment is detached. The existing null check around BranchEvent stays in place, but the unguarded finish() calls in click handlers keep their current assumptions. Tests should confirm that "about league" still finishes the screen and opens LeagueActivity with mLeague, and that a loaded league adds a card to mCardPlaceholder.